The web navigation screen can misbehave or crash when its data is rebuilt. The shared list of navigation groups is cleared and refilled off the main thread while the adapter on Main may still be reading it. The list the adapter shows should only change on the main thread.

Right now getData groups entities by their group into a hashMap, then clears navGroups and adds one single-key map per group, all before switching to Dispatchers.Main. navGroups is the list that adapter.setNewData is given, so between the clear and the later Main block the adapter can see an empty or half-filled list. It might be drawing or handling a scroll at that moment, which probably leads to index errors or a flicker. I'll build the per-group maps into a local ArrayList named groups in the background. Inside the existing withContext(Dispatchers.Main) block I then clear navGroups and addAll(groups) right before setNewData.

I'm keeping navGroups as the same list instance rather than swapping it for a new one, because setNewData probably holds onto that reference. The isEmpty check after the refill still picks the empty state correctly. I'll update the comment to say navGroups is touched only on Main. A test should pin down that navGroups is never changed off the main thread and that an empty result still shows the empty state.